Tests that push a new remote config and then restart the app always repeat the same two calls: publish the config, then launch. One test class keeps its own private helper that bundles these, while the other tests repeat both calls by hand. The pattern should be one shared step on the test base class that returns the launched screen, so every test reads the same way.

Right now AppTest.publish writes a sewing wrapper holding the version and config to the remote node. It returns nothing. Callers in JobsTest then call launch() themselves, and sometimes keep the returned mercer screen. RulesTest has its own private launchWith that publishes, launches, and returns the version rather than the screen, so it is no use to tests that need the activity. I'll make publish into a static launchWith on AppTest that writes the value and returns launch(). Tests that need the screen can then use it directly, and the local helper in RulesTest goes away.

The risk is any caller that relied on the old private helper returning the version. Those probably need a look to confirm they don't use the return value. I also need to check whether anything still calls publish without launching, because that call would break. The tests should still show that the new version is stored in prefs under "qays" and that config().nightclub reflects the change.